On small screens the events menu does not fit: the rows below the user header run out of room, so the last rows, such as "About the festival", get cut off or collide with the header or the version text and cannot be reached. Users on small phones need to reach every row while the header and version stay in place.

Right now the events screen seems to lay its rows (llEvent, llPoi, llAboutTheFestival and the rest) straight between the menu_username header and tvVersion, with nothing to absorb overflow. On a short screen the layout probably squeezes or clips them. I will wrap the rows in a container so that they sit in a ScrollView between the header and the version text. That means llPoi's parent is a single inner container whose parent is the ScrollView. I am not making the whole screen scroll, because then the version text would scroll off with the rows, and shrinking the rows would hurt tap targets. The layout file needs the change, and I should check whether any code relies on the rows' old parent.

The NavigationTest check runs on Robolectric's small default screen. It idles the main looper so layout has happened before it reads bounds. It then asserts that the header's bottom is no lower than the scroll area's top, and that the scroll area's bottom is no lower than tvVersion's top. Finally it scrolls to the full child height and asserts that llAboutTheFestival's bottom, minus scrollY, fits within the scroll view's height. The existing row taps after this check should keep working.